The app's logging wrapper is called Log2, a name that says nothing about what it is and reads like a leftover second version of something. It is used throughout capture, recording management, display helpers, analytics and the delete activities. Give the wrapper a clear, app-specific name and move every caller to it, so that new code picks the right logger without guessing. Nothing visible to users or in logcat should change: tags, messages, log levels and attached exceptions must stay exactly as they are. The build must compile with no caller left on the old name.

Today every log line in the screen recording helper goes through Log2. That covers the mic audio source note, the video size, frame rate and bit rate settings, the output paths, the prepare attempts and their failures, the virtual display dimensions, the resolution search under the "VideoCapabilities" tag, and the decoder creation failure, which calls Log2.e with the exception. The same wrapper appears in the virtual display callback, the recording manager, the internal audio state, the display info extension, both delete recording activities and the analytics logger. Across these I see three entry points in use: i, w, and e with a throwable.

Nothing is broken in behaviour. The trouble is the name. "Log2" suggests a second logger beside some first one and hides that this is the app's own facade. I want one clear name, AppLog, under the same app.log package, so a reader knows at once that these calls go through the app's wrapper and not straight to android.util.Log.

I could leave Log2 in place as a deprecated alias that forwards to AppLog and move callers over time. I don't want that. It keeps two names for one thing, and the old one would keep turning up in new code through autocomplete. Callers are spread across several packages, but each fix is a one-token change at every call site plus the import. Doing it all at once is cheap and leaves no mixed state. So I rename the declaration in app.log, change the imports, and change each Log2.i, Log2.w and Log2.e to the matching AppLog call, keeping every argument as it is.

Everything else stays as it is. The TAG constants and literal tags such as "CaptureVirtualDisplay", "CaptureRecordingInfo", "VideoCapabilities" and "RecordingManager" keep their values. Message strings, including interpolated values like "$width x $height" and "${fps}FPS", stay the same. Info calls remain info, and the error in the decoder lookup still passes e as the throwable. Control flow in the prepare path is untouched: on FileNotFoundException it still logs, releases, clears captureEngine.mediaRecorder, signals PrepareFailure and returns false. That matters because anyone filtering logcat or reading bug report logs by tag should notice nothing.

Some spots need care. If the wrapper has Java callers, or exposes @JvmStatic members that are referenced elsewhere, those references break too, and the compiler will only catch them if the code is compiled. Any reference held as a string, such as ProGuard or R8 keep rules, lint configuration, or docs naming the class, would not fail the build, so I should search the project for "Log2" after the rename. I don't plan any change to the wrapper's own body. I still need to look at whether it relies on its own class name for anything, such as a derived default tag or a stack-frame filter that skips its own frames, since that would change silently.

For checks, the main one is that the whole project compiles and a search finds no remaining Log2 references. If there is a test that captures log output from the wrapper, it should still see the same tag, level, message and throwable for a sample call. I would also run a short recording and compare logcat before and after: the resolution, frame rate, bitrate and "Media recorder started" lines should read the same.